In the PlaylistManager's ACTION_EXPAND branch, the playlist built by the expander is kept in a local variable named loadedPlaylist. That name suggests the result of a load rather than an expansion. It is misleading in a branch that sets EXPANDED, calls AudioService.onPlaylistExpanded, sends ACTION_PLAYLIST_EXPANDED_BROADCAST and may then save the result. Anyone reading or maintaining the expand path can confuse it with the load path. The variable should be renamed so it plainly means the expanded playlist. Behaviour must stay exactly the same: statuses, broadcasts, currentPlaylist and the optional save.

In the expand branch, a local starts as null and is assigned the result of expander.expand(...), which builds on basePlaylist, the currentPlaylist at that moment. The same local then drives everything after it. If the expander was cancelled, the status becomes CANCELLED_EXPANDING. If the local is non-null, the status becomes EXPANDED, the playlist goes to AudioService.onPlaylistExpanded, it becomes currentPlaylist, its id goes out in the ACTION_PLAYLIST_EXPANDED_BROADCAST intent, and if saveAfterExpanding is set it goes to savePlaylist. Otherwise the status becomes ERROR_EXPANDING. The only problem is the name loadedPlaylist, which reads as if it belonged to the load action.

I'll rename it to expandedPlaylist at its declaration and at every use in this branch: the assignment from expand, the null checks, the service call, the currentPlaylist assignment, the id extra and the save call. Other local names in this class probably need a check for collisions, though a new name in this block scope should not clash with anything. There is a redundant inner null check directly inside the outer one. I'm leaving it alone, because removing it is a separate cleanup and this is meant to be a pure rename.

The order of steps stays the same. The status is set to EXPANDED before the service call, and before currentPlaylist is replaced and the broadcast goes out. The save still runs afterwards on the same worker thread and moves the status through SAVING. Because nothing observable changes, no new test is really needed. An existing or simple test of ACTION_EXPAND should still show the EXPANDED status, a broadcast carrying the expanded playlist's id, currentPlaylist updated, and the save running when requested.